When the activity is destroyed, the handler it registered for the game-reload event is never removed from the shared core emitter. The dead activity and its view stay reachable, and a later reload still runs the language lookup against a destroyed view. Destroying the activity should fully detach it from reload events.

Right now, inside onCreate, NewFlowActivity registers an anonymous Emitter.Listener for Core.RELOAD_GAME on Core.emitter, and that listener calls getUserLanguage(cocosView). No reference to it is kept, so onDestroy cannot remove it. onDestroy only calls super.onDestroy, Core.destroy(this) and GDSDK.onDestroy(this). The emitter is static and shared, so it probably outlives the activity. It keeps the listener, which holds both the activity and cocosView. If the activity is recreated, each new instance adds another listener, so one reload fires several stale handlers.

I'll keep the listener in a field, reloadListener, and unregister it with Core.emitter.off in onDestroy. I'll do the off before Core.destroy in case destroy tears the emitter down. Whether Core.destroy already clears listeners still needs checking. The registration sits inside a branch, so the field can be null, and I need to confirm that off tolerates a null listener. A test should destroy the activity, emit RELOAD_GAME, and assert that getUserLanguage is not invoked.